Every Robolectric test that needs the stub server repeats the same boilerplate: it creates a GuideTestSupport by hand in setup and stops its server in a teardown method. This is easy to get wrong, since a forgotten stop or a late construction leaves a server running. Server setup and shutdown should come from one shared place.

Right now SplashControllerTest holds a private GuideTestSupport field. A @Before method builds it, and an @After method calls support.server.stop(). Other tests vary on this. MultilevelListTest constructs the support inside the test body. EventDirectoryControllerTest and DataCenterSwitchDialogTest keep only the StubServer and throw the support object away. Each test class owns the server lifecycle, and the cleanup depends on every author remembering to add it.

I plan to make GuideTestSupport a JUnit rule, probably an ExternalResource or TestRule that starts the server before each test and stops it afterward. Each test then declares only a public final @Rule field. A @Before in a test class still runs after the rule has set up, so CustomListActivityTest can keep calling support.download in its setup. Tests that used a bare server field switch to support.server.getPort(). The GuideTestSupport class itself also needs this change, so that its constructor no longer starts the server eagerly. I will check that the server is stopped even when a test fails, and that ports are released between tests.